MessageExtraUpdater still uses the VideoBean from the message package, with its extraText, extraWidth and extraHeight fields. Video messages now use the VideoBean in the bean package. Left as is, the updater's text and both sizes never reach the video message the list renders.

At present the updater looks up the message for messageId through access$3700. If that message is a VideoBean, it copies text, extraA and extraB into extraText, extraWidth and extraHeight, then calls access$2400 with false. Other types and unknown ids are skipped, but the refresh call still happens. The other video call sites now import jd.jszt.chatmodel.bean.VideoBean. That class has no extra* fields. It has thumbPath, width and height, the poster path on the device plus the video's dimensions. So this file must switch its import too. Otherwise its instanceof check probably never matches the messages the list actually holds.

I map text to thumbPath and the two numbers to width and height. Width and height are long, and the int-to-long widening is fine. The rest of run stays as it is. A test should check that a bean VideoBean gets thumbPath, width and height set. A non-video message should be left alone, with the refresh still triggered either way.